The Ipc wrapper has no way to ask a device which Wi-Fi it is connected to or which networks it can see, and no way to start a firmware upgrade on the device. The Wi-Fi settings and firmware version screens need both. Without them, users cannot pick the camera's network from its own scan or upgrade its firmware from the app.

Ipc already wraps many device commands through send and request. Some take a DisposableSubscriber, such as wifiSet, getNetworkInfo, reset and reboot. There is nothing for the device's Wi-Fi list and nothing to trigger a firmware upgrade. WlanViewModel already declares an IpcWifi class holding an ssid and an XCWifiList, so it expects JSON with "ssid" and "wifis" fields. FirmwareVersionViewModel already tracks progress through XCFirmwareRateInterface.

I add netWifiListGet(channel), which sends "netWifiListGet" and returns the raw JSON string. WlanViewModel then decodes it with Gson into IpcWifi. I do not use request<T> with a typed result, because IpcWifi lives in the view model. I also add firmwareUpdate(channel), which only sends "firmwareUpdate" and returns nothing. Progress arrives through XCSdkCB.firewareRateCB, so there is no result to pass back. Both are plain blocking calls without a subscriber, so callers must run them off the main thread.

A test should check that each method sends the right command name with the channel, and that the Wi-Fi JSON maps into ssid (which may be null) and wifis.